The view binding classes for the face scan camera fragment and other screens do not compile. They look up child views through `R.ViewId.*`, but Android puts view ID constants under `R.id`, so every lookup in `bind` fails to resolve and the build breaks. The bindings must compile and find the same views by the same IDs as before. This matters because no screen using these bindings can be inflated until this is fixed.

In `FragmentFaceScanCameraBinding.bind`, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error reports the ID that failed. The lookups are cameraPreview, graphic_overlay, ivBack, ivCamera, tvCountdown, tvFace and tvTitle. All of them read from `R.ViewId`, which is not where the resource compiler puts layout IDs; it emits them under `R.id`. The fix is to reference `R.id` in each assignment. I could add an alias class named `ViewId`, but that would paper over a wrong reference and drift from what the binding generator emits, so switching to `R.id` is the right move.

The same wrong reference appears in the how-to-measure, face detection and heart rate bindings, and probably in more binding classes, so I need to change them all together. I will also search the rest of the project for any other `R.ViewId` use. The snake_case `graphic_overlay` stays as-is, since the ID has to match the layout XML and not the field name. The lookup order and the break-on-first-null behavior do not change. The main check is that the project compiles. A test that inflates each layout and binds it without a `NullPointerException` would confirm every ID resolves to a view that exists.